Moderation status checks across the app compare against bare numbers: -5, -1, 0 and 10. The base document confirmation fragment, its concrete sibling, the education status binding, the catalog services adapter and the catalog prices screen all repeat these numbers. A reader cannot tell which status each number means without asking the backend team. A mistyped value would compile and quietly misroute the UI. I want every such check written in terms of named statuses (rejected, not filled, on moderation, accepted), shared from one place next to the other moderation code. Visible behaviour must stay exactly as it is now.

In BaseDocumentConfirmationFragment, `isApprovedOrModeration` returns true when `getModerationStatus()` is 10 or 0. The placeholder-text block repeats that same pair inline. The profile check raises the alert title when there is no picture, when the full-name status is not 10, or when a picture status exists but is not approved. The data-layout branch tests the document confirmation `getStatus()` against 10 or 0. The full-name warning fires on anything other than 10. `isValidModerationStatus` accepts only -5, 0 and 10. The comments help a little, for example "True only for moderation status 10 or 0", but nothing in the code ties the numbers to their meaning. The same literals also appear in DocumentConfirmationFragment, the Kotlin education binding adapter, CatalogServicesAdapter and CatalogPricesFragment.

My plan is a single holder in the database package, ModerationStatusCode. It sits beside ModerationStatus and ModerationStatusExt and defines STATUS_REJECTED = -5, STATUS_NOT_FILLED = -1, STATUS_ON_MODERATION = 0 and STATUS_ACCEPTED = 10. These values are the whole point: if any one drifts from the literal it replaces, a screen changes behaviour. I considered an enum, but the fields coming from the API are plain ints. CatalogServicesAdapter uses them as `case` labels and the Kotlin adapter uses them as `when` branches. The names therefore have to be compile-time int constants usable from both Java and Kotlin. An enum would force conversions at every call site. ModerationStatusExt already maps codes to strings, so it is a possible home. Still, a small dedicated constants holder keeps the meaning separate from the presentation helpers, and both can refer to it.

In this fragment the change is mechanical. Each 10 becomes STATUS_ACCEPTED, each 0 becomes STATUS_ON_MODERATION and -5 becomes STATUS_REJECTED. That applies to both `getModerationStatus()` and `getStatus()` comparisons, and to both `==` and `!=`. I keep the conditions, their grouping and their order exactly as they are. The alert condition mixes `||` with `&&`, and I won't touch its precedence. The data-layout check keeps its explicit parentheses. I also leave the comments that mention 10 and 0 as they are, since they still read correctly against the named values.

A few edge cases matter. A null document confirmation status still goes to the else branch and shows the form. A specification missing in the catalog prices screen still defaults to accepted. A catalog service without a specification still maps to the not-filled code. Any unknown code still falls to the default grey branch. Only the first of these depends on this file, but I'll check that each sibling's default paths keep the same constants. STATUS_NOT_FILLED does not appear in this fragment; it is needed for the adapter and the education binding.

Other call sites need a look too. The other files mentioned above get the same treatment and the import. Further uses of these numbers probably exist elsewhere, for example in ModerationStatusExt or in model classes such as ProfileItem's picture approval. I'll search the project for comparisons against -5, -1, 0 and 10 near moderation fields. Where a bare 0 or -1 means something else, such as an index or a "not found" marker, I leave it alone.

For tests, the most valuable one pins the four constant values to -5, -1, 0 and 10, so no later edit can shift them unnoticed. Beyond that, `isApprovedOrModeration` should return true for accepted and on-moderation and false for rejected and not-filled. `isValidModerationStatus` should accept exactly rejected, on-moderation and accepted, and reject -1 and arbitrary other ints. The catalog colour mapping should still give red, grey3, green and grey0 for the four codes, with grey3 for anything else.